In the cached fixed immutable value list, the position argument is called an offset in the read path and the unmarshalling hook but an index in the marshalling hook. It is the element's position and is used directly to index the cache array. The name should say so consistently, so that subclass authors and readers are not led to think of byte offsets.

In ValueListImmutableFixedCached, readEntry takes pOffset, uses it to check the cache length, reads and writes fCache[pOffset], and passes it to unmarshallEntry(int pOffset). marshallEntry, by contrast, takes pIndex. The value is plainly a slot position in fCache, so "offset" suggests the wrong thing, such as a byte position in some backing buffer. I am renaming the parameter to pIndex in readEntry and in the abstract unmarshallEntry declaration so that both hooks match.

This is a pure rename. Java parameter names are not part of a method signature, so subclasses overriding unmarshallEntry keep compiling and behave the same. Their own parameter names may still say offset and are probably worth aligning later. The name used by the superclass's readEntry declaration also still needs a look for consistency. The cache sizing and lookup logic stays exactly as it is. No new test is needed, and existing tests of cached reads returning unmarshalled values should pass unchanged.